In `addImageUri`, the local names `actualimagecursor`, `img_path` and `actual_image_column_index` are all-lowercase or snake_case, which doesn't match the camelCase Java style used elsewhere. Rename them so the method reads consistently and passes style checks. Behaviour must not change.

Right now `addImageUri` queries the content resolver for `MediaStore.Images.Media.DATA` on the given uri. If it gets a cursor, it moves to the first row, looks up the column index and reads the path string only when the index is non-negative. It then closes the cursor, and if a path was found and the file exists, it hands it to `addImageFile`. The logic is sound. Only the local names are the problem: `actualimagecursor` has no word boundaries, and `img_path` and `actual_image_column_index` use underscores, which stand out against Java conventions and probably trip a lint rule.

I'll rename them to `actualImageCursor`, `actualImagePath` and a shorter `columnIndex`, since the scope is small and "actual image" is already clear from the cursor's name. Every use sits inside this one method, so nothing else in the file or project needs touching. The null check on the cursor, the `moveToFirst` guard, the `>= 0` index check, the close before the file check and the `exists` test all stay exactly as they are. No new test is needed; existing behaviour for a missing column or an empty cursor should simply keep working.